The account-binding screen, like many other screens and adapters, posts its requests through `AppConfig2` while the rest of the app uses `AppConfig`. Endpoint URLs end up split across two config holders, which makes them harder to find and keep consistent. Every caller should read its endpoints from the single `AppConfig` class, with no change in request behaviour.

The activity binds the withdrawal account, Alipay for account_type 0 or a bank card for 1. It loads the current binding by posting to `AppConfig2.withdrawInfoUrl` and saves it through `AppConfig2.withdrawAccountBindUrl`. The same split shows up in the withdraw, publish-moment, voice-intro, profile, call-evaluation, tag, question and adapter classes, which all import `app.config.AppConfig2`. The aim is for endpoints to live in one `AppConfig` class, so the fix is to point each caller at `AppConfig` and drop the `AppConfig2` import. Keeping `AppConfig2` as an alias would only keep the split alive.

This depends on `AppConfig` exposing fields with exactly the same names (`withdrawInfoUrl`, `withdrawAccountBindUrl`, `withdrawApplyUrl`, `followUrl` and the rest) and the same URL values. That still needs a check, and so does whether `AppConfig2` can then be deleted. Params, cache mode and tags are not touched. A build catches any missing field. A test should confirm that each migrated constant resolves to the same URL it did before, so no request silently moves to another endpoint.